Many activities across the app still cast the result of findViewById to TextView before assigning it to a TextView variable. Current Android SDKs return a generic type from findViewById, so these casts are redundant noise and trigger IDE and lint warnings. Drop them everywhere, this screen included, without changing what the screens display.

This activity inflates the kifash layout and locks the orientation to portrait. It looks up ville_name, setting it from the "StringName" extra when extras exist and to an empty string when they don't. It then fills wakt_salat with a hard-coded Arabic text about the number of rak'ahs. Both lookups carry an explicit (TextView) cast. With the generic findViewById signature, the target type is inferred from the declared variable, so the cast does nothing. I only need to drop the cast on these two lines and keep the declared type TextView so inference still works. I am leaving the extras handling alone. A bundle without "StringName" still passes null to setText, and that is out of scope.

The same cleanup applies to the sibling activities, including omor, nawafil_type, the janaza, sadaka and hawkala screens, and probably others. Each one gets the same mechanical edit. This relies on a compileSdk recent enough to have the generic signature, which I should confirm. There is no behavior to pin down beyond the build compiling and the screens rendering the same text as before.